The account binding screen is out of step with the reworked account frame base class and the image helpers that the other account screens now use, so it no longer builds alongside them. It needs to match the same lifecycle, title, view lookup, tinting and status-icon conventions as its sibling views. Two behaviours also need fixing. When a press on a platform button is cancelled, the button should go back to its normal look. A user who must log in before unbinding should have the account they chose unbound, not a Facebook binding.

This view extends AccountInfoFrame. Its constructor calls initialize(), and it overrides onShow and refreshWithData, both of which rebuild through onCreateView. initViews calls setTitleText and assigns the result of findView("list_menu") straight to platformList. The adapter's fillItem sets the status icon through MarsImageManager.getBindingStatusImageId. It also gives each button a touch listener that tints the drawable with 0x77000000 while pressed and calls the one-argument tintImage on ACTION_CANCEL. The base frame and its helpers now use different names. The sibling screens AccountManagementView, FanPageScreen and AccountLoginView are moving to show() in the constructor, onShown (showContent in AccountLoginView), onArgsReceived, setTitle, and a findView that needs an explicit cast. This class has to follow the same shape or it won't compile.

Most of the work is renaming to match. The constructor calls show(). The overrides become onShown and onArgsReceived, and each still calls super before onCreateView, so both the show path and the new-args path keep rebuilding the view. The title goes through setTitle, and platformList gets a RecyclerView cast, as the other views do with their findView results. The status icon comes from MarsImageManager.getStatusIconId with the same isLinked() argument. Tinting is now split into tint(drawable, colour) and clearTint(drawable), so the pressed state uses tint with the same translucent black. I could keep a one-argument tint call on cancel, but a call that reads as "tint again" on cancel is exactly the ambiguity I want gone. clearTint says plainly that a cancelled press returns the button to normal. The listener still returns false, so the button's normal click handling still runs.

The second fix is in the unbind branch. When the user is logged in, the code calls UnBindSNS(22, null) directly. Otherwise it queues a post-login action and calls LoginByHashAccountId, but the queued action is ACTION_UNBINDFACEBOOK. That doesn't match the platform the direct path unbinds, so after logging in the wrong account would be unbound. It should queue ACTION_UNBINDDMM. I still need to confirm that this enum value exists in LoginMgr.ActionAfterLogin and that whatever handles it unbinds the same platform as the direct call.

Tests should check four things. A cancelled touch leaves the drawable with no tint. The logged-out unbind path sets ACTION_UNBINDDMM before starting the login. Both onShown and onArgsReceived rebuild the list, so it is non-null after either. The status icon still changes with isLinked.